The wallpaper UI events still extend the old view-event base from the mvi package, but the app now uses the UiEvent base in app.core2. Move WallpaperUiEvent onto UiEvent so that wallpaper events follow the same contract as the rest of the UI. Also make WallpaperSelected call its superclass constructor before running anything else, so that the class is valid Java.

WallpaperUiEvent currently imports mvi.ViewEvent and extends it, while the surrounding code is moving to app.core2.UiEvent. Changing the import and the extends clause should be enough here. The nested subclasses such as ClearHistory and WallpaperSelected extend WallpaperUiEvent, so they pick up the new base without edits of their own. Whatever consumes these events, probably a view model or event collector, still needs a look to make sure it expects UiEvent and not ViewEvent.

There is a separate problem in the WallpaperSelected constructor. It calls kb.j0_2.g on the wallpaper, which looks like a null check, before super(null). Java requires the super call to come first, so I'll move it to the top and keep the check right after it. This keeps the check in place and does not change behaviour. A test should build WallpaperSelected with a wallpaper and a position and check both fields, check that the instance is a UiEvent, and check that passing a null wallpaper still throws.